EventBus messages across the app are posted and matched on bare integer codes such as 2043, 2065 or 1031. This makes it hard to see which sender pairs with which receiver, and easy to mistype a code. Every event should be referred to by a named shared constant instead of a magic number.

In ChargeAdapter the countdown timer's onFinish posts MsgEvent.obtain(2043). ChargeFragment.onEventMainThread matches 2043 and calls request(). Nothing in either file ties the two together except the literal number. The same holds for the other codes the fragment uses (2066, 2024, 2065) and for the dialogs, views and the activity that post 2032, 2037, 2042, 2044, 2045, 2056, 1014 and 1031. I want one place in MyConstants where each code gets a name. Every sender and receiver should use that name, so a rename or a renumbering stays consistent.

Here I import MyConstants and post EVENT_CHARGE_FLUSH in place of 2043. The values must stay identical, or the flush silently stops reaching ChargeFragment. So I need to check that MyConstants defines EVENT_CHARGE_FLUSH as 2043 and that no other constant reuses that value. Every remaining receiver of 2043 also needs a look and should switch to the constant. A test should pin down that the constant still equals 2043, and that a finished timer still triggers the fragment's request().